The live-room language dialog no longer builds against the current utility and bean APIs. It calls the screen-size helper through the short, unclear members c() and d(), sets each language entry's selected flag through isSelect, and imports VideoUtils in a form that no longer resolves as intended. The neighbouring dialogs and screens are being moved onto the same named APIs. This dialog should compile again and behave exactly as before: a right side panel at 45% for channel types 2 and 1, a full-width bottom sheet at 65% height otherwise, and only the current room's language marked as selected.

Today the dialog sizes its window from f0_2.c() and f0_2.d(). For mChanleType 2 it uses c() times 0.45, for type 1 it uses d() times 0.45, and for every other type it uses MATCH_PARENT by c() times 0.65. Both are unclear names. The other screens being updated treat c() as screen height and d() as screen width; for example, the video area elsewhere is 9/16 of d(), which only makes sense as a width. So I map c() to getScreenHeight() and d() to getScreenWidth(), keep the same multipliers, and keep the Int truncation. That keeps the side-panel and bottom-sheet sizes unchanged. I also update the inline comment about 65% of the height so it names the real call.

The selection loop marks the entry whose liveRoomId equals roomId with "1" and all others with "0", then writes each entry back into mLanguageList. The bean property is now reached as select rather than isSelect, probably because its accessor pair is named getSelect/setSelect. I only rename the property access. The string values and the comparison stay as they are. The VideoUtils import becomes an aliased import of VideoUtils.INSTANCE under the old name. Probably VideoUtils is a Kotlin object seen through its singleton field, and aliasing it lets existing VideoUtils.x() call sites compile without edits. I prefer this to rewriting every call, which would also spread the change across the maixu dialog and the audience activity that need the same import. I still need to check that no code in this file refers to VideoUtils as a type rather than an instance.

A test should check the window layout for types 2, 1 and any other value: right gravity at 45% of height for 2, 45% of width for 1, and bottom gravity at 65% of height otherwise. It should also check that after a room change exactly one entry has select equal to "1".